When a rewarded video or interstitial ad load times out and the user then starts another load, the two loads can interfere with each other. A late callback from the earlier, timed-out load can show an ad or report a failure a second time. A pending timeout from an earlier load can also block a later load that succeeds. Each load should decide whether to show its ad or report failure based only on its own timeout. That way a stale load can never show an ad or notify the listener twice.

Today each load (rewarded video and interstitial) shows a progress dialog, clears a shared field, and posts a runnable on a main-looper Handler. The field is isRewardVideoAdReloadTimeout for rewarded video and isInterstitialAdReloadTimeout for interstitial. When the runnable fires, it sets the field to true, cancels the dialog, and reports the failure. The load callbacks check that same field. On success they return without showing the ad if the field is true. On error they show the Toast and call the listener only if the field is false.

Because the field belongs to the manager and not to a load, overlapping loads share one piece of state. Suppose load A times out and load B then starts. B's reset sets the field back to false. When A's SDK callback finally arrives, A sees false and acts as if it never timed out. It may show the ad, or fire a second failure Toast and listener call. The reverse case also fails. If A's timeout is still pending when B starts, and A's timeout then fires, it sets the field to true. B's successful load is then dropped, even though B never timed out. The existing comment claims the reset protects the new load, but the reset itself is what makes A's late callbacks wrong.

I want each load to carry its own timeout state, captured by that load's timeout runnable and its listener callbacks. The runnable and callbacks are anonymous classes, so a captured local must be effectively final. A one-element boolean array declared final works well here and fits the style of the method. An AtomicBoolean would also work. But the timeout runs on the main looper, and the callbacks probably do too, so I don't need atomicity. The callbacks' thread still needs a quick look. I'll keep setting and clearing the shared fields as before, since other code may read them. Whether anything outside these methods relies on them still needs checking before I change their meaning. Only the two early-return checks and the two error-path checks should move to the per-load state.

Edge cases include a timeout firing after the callback has already handled the load. Whether the callbacks remove the runnable from the handler needs checking. If they don't, the runnable would still fire and report a failure, though it skips cancelling the dialog because it checks isShowing() first. The change leaves that path as it is. The interstitial path has the same structure, so it gets the same treatment in both the success and error callbacks. The code comments should describe the shared flag and the per-load state accurately.

A test should cover two overlapping loads for each ad type. First, load A times out, load B starts, and then A's success callback arrives: A's ad must not show. If A's error callback arrives instead, the listener must not get a second failure call. Second, B's success must still show B's ad even when A's timeout fires during B. Finally, a single load that succeeds before its timeout and one that fails before its timeout should still behave as they do today.